The conversion in UserCenter that copies a legacy User into a UserV2 names its local result `v2`, which is terse and tells a reader little about what the object is. The method is pure mapping code that runs while user data is migrated, and it is likely to be read or extended as fields are added. I want the local variable to have a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Right now `toUserV2` creates a new UserV2 and copies each field from the legacy `User` onto it. That covers the lock reason and locked flag, the id, name and image path, the AliPay id and name, message update time, reward and point balances plus their history balances, phone number, device id and token. It then returns the object. The only thing wrong is readability: the local is called `v2`, which reads like a version number rather than the user being built. It also sits next to a parameter called `value`, so neither name says much.

I'm renaming the local to `userV2`. That matches the type and the method name, so each setter line reads naturally. I could rename the `value` parameter as well, but I'm leaving it alone to keep the change narrow. Switching to a builder or copy constructor would change UserV2 itself, and that is more than a naming cleanup should do. The local is scoped to this one method, so nothing outside it depends on the name and no other file needs to change. I just need to rename every reference, including the `return` line, so the method still compiles.

There are no edge cases in behaviour. The same fifteen fields are copied in the same order from the same getters, and a new object is still returned each call. If a test exists for this mapping, it should keep passing unchanged: every UserV2 field should equal the matching User field after conversion. If no such test exists, a field-by-field equality check would be worth adding to pin the mapping down.